The board screen's pager adapter no longer builds. Its superclass import points at a class that does not exist, and the feed, feed-query and board-coin page arguments use parameter names and types that the current constructors do not accept. The adapter should compile again and still produce the same three pages in the same order: feed, community, coins. That order has to keep matching the tab names.

Right now the adapter imports `androidx.fragment.app.s_2`, which cannot resolve. I'll point that import at `FragmentStatePagerAdapter` and alias it as `s_2`. That keeps the rest of the file untouched instead of renaming the supertype everywhere. The eager `fragments` list also calls its builders with named arguments the constructors don't declare. `FeedArgs` probably takes `feedContent`, `showPinned`, `feedScreen`, `boardUrl` and `showAll`, and `FeedQuery` takes `type` rather than `source`. `BoardScreen` probably expects `boardId`, `boardName`, `boardUrl`, `amount`, `ratio`, `compact` and `highlighted`. So this is mainly a rename, keeping the values that already flow in. `true` goes to `showPinned`, `board.isModerator` to `showAll`, `!board.isModerated` to `compact`, and `showAll` to `highlighted`. The board name keeps using `board.url`, as the old title did.

Two values need more than a rename. `amount` wants a Long, so `board.coin.amount` needs `toLong()`. If that field is fractional, this truncates it. The ratio comes from `coin.coinPrice`, which I still need to check matches what the coin page displays. The board presenter is being brought in line with renamed APIs at the same time. A test should check that the adapter yields feed, community and coins in that order, with the board id, url and coin values carried into each fragment's arguments.